Several problems in the contribution-list screen need fixing. When exporting contributor information, the output file stream is not reliably closed if writing fails. When checking several selected collection batches for people whose contribution total is zero, only the last batch's warning survives, so earlier batches go unreported. The account-type reference for person selection offers accounts whose code starts with 2 or 3, but it should offer codes starting with 3 or 4. When voiding tasks, the opinion dialog appears before its layout and the "are you sure you want to void N tasks" prompt are set up, so the user sees an incomplete dialog.

I start with the export path. It creates a FileOutputStream for the chosen file and then calls contrList.ExportContrlistPerson to build the bytes. It then writes, flushes and closes the stream in sequence. If the export call or the write throws, the stream is never closed and the handle leaks until finalization. I want to build the byte array first, so a failure there never creates or truncates the file. Then I open the stream and put write and flush in a try with close in a finally. I'm not switching to try-with-resources because I'm unsure which Java level this project compiles against. The explicit try/finally works on any level and keeps the surrounding catch(Exception) behaviour unchanged.

The zero-amount check loops over the selected Info_manageVO objects and calls getZeroPerson for each one. On every hit it assigns zeroError with a plain "=", so each batch overwrites the previous one. Each message already ends in a newline, which shows the intent was to accumulate, so I change it to "+=". I still need to look at how zeroError is initialised before the loop. If it starts as null, concatenation would produce a leading "null", so I need an empty-string start. I should also check whether the per-person details appended inside the iterator loop use the same variable. If they do, they now accumulate correctly instead of being wiped by the next batch's header.

For the account-type reference, the where part filters on substr(code,0,1) in (2,3). The requirement is that only accounts whose code starts with 3 or 4 are selectable once a person's org is chosen. This is a data rule, so the fix is only to change the set to (3,4). The pk_org filter and the pk_account_acc check stay as they are. Other places in the class may build similar filters on accounttypeRef; I should search for them so the rule stays consistent, though I'm not changing them blindly.

The void path is the interesting ordering bug. In the else branch, the code shows the confirm dialog with panel first, and loops while field is empty. Only after the user confirms does it set the FormLayout, remove and re-add field, and add warnLabel with the selected count. So the first dialog shows a stale or unconfigured panel without the warning, and the rebuilt panel is never displayed. The fix is to move the dialog and the empty-opinion loop below the panel assembly. The user then sees the text field and the "是否确定所选的N条任务作废" label together. Cancelling at either prompt still returns before any VO gets setProcess_opinion.

One edge case: panel.remove(field) followed by panel.add is harmless even if field wasn't yet in the panel. I also need to check that the earlier branch above this else, which probably builds the panel for a single-record case, isn't affected.

To test: an export whose bytes come back fine writes the file and still reports success. Multi-batch selection with zeros in two batches lists both serial numbers. The account reference offers only 3xx and 4xx codes. Voiding shows the count label in the first dialog, re-prompts on a blank opinion, and aborts cleanly on cancel.